The connection check that starts the VPN is hard to read and maintain. Its local variables have meaningless names such as eskaza, haloeskaz, halopass, halouser and halopouse. A reader cannot tell which one is the ping target, the tunnel endpoint, the username, the password or the display host name. This has already made it easy to mix up arguments when passing them to the VPN starter. Please give these locals names that describe what they hold. Pinging, credential selection, custom-mode overrides and the start of the tunnel must all behave exactly as they do now.

In ConnectionCheckTask, the coroutine launched on Dispatchers.IO reads the stored IPV4 address into eskaza. In custom mode it swaps that for CUSTOMEPNT and takes the port from CUSTOMPORT, then pings that target with Utils.pingIPAddress. If the result is under 999, vpnstatus is 0 and the IPv4 checkbox is ticked, it sets up four values before calling Utility.startVpn:
- haloeskaz, the ENDPOINT preference
- halopass, the decrypted VPNPASS
- halouser, the HOST preference
- halopouse, the literal "infiappa", or "infiappb" when activity.rewarded is 1

Custom mode overrides three of them from the custom preferences, sets halouser to "Custom", and blanks ipv6 and ipv4.

None of this is wrong. The trouble is that the names carry no meaning, and two of them are inverted in spirit. halouser actually holds the host name, and halopouse holds the username. That is a trap for anyone editing the startVpn call.

I'm doing a pure rename: eskaza becomes pingHost, haloeskaz becomes endpoint, halopass becomes vpnPass, halouser becomes hostName, and halopouse becomes vpnUser. I'm not restructuring the duplicated CUSTOM checks or pulling the credential selection into a helper, even though the two separate custom-mode branches invite that. Merging them would change where port is reassigned relative to the ping, and I want this step to be behaviour-neutral and easy to review.

The order of arguments passed to Utility.startVpn must stay exactly the same, with each new name in the slot its old name held: endpoint, port, vpnUser, vpnPass, apps, vpnmode, ipv6, ipv4, hostName, blacklist. I still need to check that the parameter names in Utility.startVpn line up with this reading, especially the username and host slots.

The same cleanup goes into ListAdapterCustom, where getGeoIP, getAS and getISP become countryCode, asOrganization and countryName. getISP really held the country name, so the new name fixes that too. In CustomActivity I'm dropping a needless string template around pingCode.

There is nothing behavioural to test. A regression check should confirm that, in both normal and custom mode, startVpn receives the same endpoint, user, password and host arguments as before, and that the rewarded flag still switches the user to "infiappb".